When the Kuaishou interstitial gets no fill (a null or empty ad list), the caller hears nothing and waits forever. That case should be reported as a failure. Also, success is reported before the ad is stored and set up, so calling showAD from onSuccess does nothing. onSuccess should come only when the ad is ready to show.

In onInterstitialAdLoad, a null or empty ksInterstitialAdList just returns, so the listener never gets onSuccess or onFailed. For a list with an ad, mADListener.onSuccess(mAdIndex) fires first. Only after that does the method assign mKsInterstitialAd from the first entry, build the play config and set the interaction listener. A caller that calls showAD inside onSuccess therefore sees no stored ad. The fix is to report an empty list through onError(AD_REQ_ERROR, AD_REQ_ERROR_MSG), as the other delegates do for no fill. onSuccess moves to the end of the method, after the listener is attached. I'd rather move the callback than have showAD defer or queue the request, because the rule stays simple: once success is reported, showAD works.

Tests should cover several cases. An empty list must end in onFailed. A delegate that calls showAD from onSuccess must still give exposure, click and close in the same order as calling showAD afterwards. There should still be no onADLoad or cache callback.